The preference helper's writers carry an unclear trailing "2" in their names: putInt2, putString2, putBoolean2 and remove2. Every caller has to use these odd names, even though each method simply writes or removes one shared-preference value. They should go by plain names such as putString, so the code reads clearly and new callers don't stumble.

SpUtil wraps the default SharedPreferences. Its writers are putInt2, putString2 and putBoolean2, plus remove2, and each does one edit followed by apply(). The getters are what this code mostly reads from. The suffix carries no meaning I can find, so I'm renaming the methods to putInt, putString, putBoolean and remove. Their bodies and behaviour stay as they are: apply() still writes in the background, and getters still see the new value at once. Keeping old names alongside as aliases would only keep the confusion alive, so I'm doing a straight rename. Before that, I need to check that SpUtil has no existing overloads with the new names that would clash.

Every caller must move with the rename. In this file that means the quiet-hours toggle and both time pickers. Elsewhere it covers SettingsNotifier, the privacy popup, the web bridge and dialog, the bar beans, GuideActivity and the tests. Other callers probably remain, so I'll let the compiler find them. The existing tests, PushTest and StartTest, should still pass unchanged apart from the calls themselves, because the stored keys and values are the same.